In the address pop-up, a pin code that matches no state stops the spinner listeners from responding afterwards, so the user cannot pick a state, district or city by hand. When a pin code does match, the city and district spinners show each other's "select" placeholder text. Both should work correctly.

When a pin code is looked up and no state is found, the code resets `stateSpinner` to position 0 and calls `setDefaultAdapter(0)`, then leaves that branch. It never turns `listenerEnabled` back on. The flag is probably switched off before the lookup so that changing the spinners in code does not fire their listeners. Left off, the spinners stay silent even when the user picks from them. I'll set `listenerEnabled = true` at the end of the no-match branch. I still need to check whether the match branch turns it back on elsewhere. I'm not changing how the flag is handled around the lookup as a whole.

The second bug is in the match branch. The list named `cityAssetList` starts with `R.string.select_district` as its placeholder, and `districtAssetList` starts with `R.string.select_city`. The lists each get their own name (`getCityName`, `getDistrictName`), so only the placeholder strings are swapped. I'll exchange them. A test should enter an unmatched pin code and then check that picking a state triggers its listener. It should also enter a matched pin code and check that position 0 of the city spinner reads "select city" and position 0 of the district spinner reads "select district".